The VIP-charge code in the user list screen is hard to read because of leftover names. The callback passed to chargeVip is named as if it fetched the user list. The error handler's parameters are called i and s. The month dialog casts its input field through an unused temporary. The adapter's bind method copies position1 into position for no reason. I want these tidied so the code says what it does, with no change in behaviour.

Right now chargeVip builds an OnNetDataListener called listGetUserListCallback. The name was probably copied from a list-fetching method. It misleads anyone tracing the charge flow, so I'll rename it chargeVipCallback and update its one use inside the Runnable that calls UserNetworkData.chargeVip. The onError override takes (int i, String s, String extra). I'll rename the parameters to code and error and update the toast that prints the message. Since only the names change, the toast text stays the same. In the toast_ok callback, the code stores bd.getView(R.id.edit_vip_month) in a View called vTest and then casts it to EditText. I'll collapse that into one cast. The validation of the month text that follows doesn't change.

The adapter has the same kind of leftover. onBindViewHolder receives position1 and only copies it into a final local position, so the anonymous listeners can capture it. I can make the parameter itself final and name it position, which keeps the capture working and drops the extra variable. The comment there about the position being fixed at bind time and depending on removeItem's range refresh still holds, so I'll keep it. Because everything is a pure rename or an inlined cast, there's nothing new to test. It just needs to compile and keep today's behaviour: charging shows the same toasts, and the rows report the same positions.